The video details screen, and other screens such as translation and my-collections, are full of redundant explicit casts. Calls like `holder.getView(...)` are cast to `SmartRefreshLayout`, `ListView`, `LinearLayout` or `EditText`, and adapter `getItem(position)` results are cast to their bean type. The view holder lookup and the adapters now return typed results, so these casts add noise, produce IDE "redundant cast" warnings, and would hide a real type mismatch behind a runtime cast. Remove them so the callers rely on the typed return values, with no change in behaviour.

In the comment dialog's `convertView`, every view lookup through `holder.getView(R.id...)` carries a cast to its widget class. The delete-comment path also casts `mVideoCommentAD.getItem(position)` to `VideoCommentItem` before reading `getDataId()`. Other screens follow the same pattern: `mSeekTagAdapter.getItem(position)` is cast to `SeekBean`, and `mMyCollectionAdapter.getItem(position)` is cast to `MyCollectionBean` three times. Once `DialogViewHolder.getView` is generic in its return type and the adapters expose a typed `getItem`, these casts are redundant. Dropping them lets the compiler check types at assignment instead of deferring to a cast that could fail at runtime.

I'm keeping this a purely mechanical cleanup at each call site rather than adding helper methods or typed wrapper fields. The behaviour stays identical. With a generic `getView`, the target type is inferred from the declared local, so `SmartRefreshLayout srlVideoComment = holder.getView(...)` still resolves to the same object. The `InputMethodManager` cast on `getSystemService` stays, because that API returns `Object`.

There are a few things I still need to check. `DialogViewHolder.getView` must really be declared as a generic returning `T`, and `mVideoCommentAD` must be parameterized so that `getItem` returns `VideoCommentItem`. The same goes for the seek-tag and collection adapters; otherwise the code won't compile. If an adapter's `getItem` still returns `Object`, that adapter's signature has to change alongside these call sites.

Testing should pin down that behaviour is unchanged. Deleting a comment should still send the same `dataId`. Toggling Lao display in collections should still flip `showLaos` on the right item. Tapping a Lao seek tag should still play audio when `isShowImage()` is true.